The composables on the pairing screen have names that do not match what they render. The helper that draws a full-width card around a column of content is called as if it rendered a button. The Live/Idle indicator is named as if it were a toggle. The QR scanner overlay sits behind a generic wrapper name. The restart delegates hold fields and parameters with meaningless names. Anyone reading or changing the screen has to open each function to learn what it does. Please rename these so each name says what it renders. Behaviour must stay exactly the same.

The screen body in PairingActions builds a scrolling column with 16-unit spacing and padding. Inside it, renderButtonContent is called four times. Each call passes a remembered composable lambda for one section: pairing, the switch rows, the audio controls, and the main controls. The doc comment on renderButtonContent already says "A full-width card whose column holds the content", so the name is simply wrong. The same goes for renderToggle: its comment calls it "The Live or Idle indicator", and it takes the running state as a boolean named live. When the scanning state is true, ComposableWrapper.wrap is called with a submit callback and a cancel lambda. That is the scanner overlay, but the name gives no hint of it.

I'll rename renderButtonContent to renderCard, renderToggle to renderLiveStatus, and wrap to renderScanner. Renaming is the better fit. Wrapping each call site in explanatory comments would leave the restart delegates still calling the old misleading names. Splitting the helpers into new classes would be churn with no behaviour gain. The restart-group keys and the changed-flag handling stay untouched, and so do the lambda keys such as -1196541421. Because of that, recomposition identity does not shift.

Every caller has to follow the rename. ButtonContentDelegate re-invokes the card helper when its scope restarts. BooleanContentDelegate does the same for the live indicator, and ComposableCaller for the scanner. While I'm in each delegate, I'll rename the fields and constructor parameters to content, live, onResult/onCancel and flags. This matters most for BooleanContentDelegate and ContentDelegate. Their constructors take flags first and the value second, which is the reverse of the field order. Named parameters make that order visible and make it harder to get wrong. I'll also drop the discarded read of the second invoke argument. Its result is never used, so only the unused reads go; the updateChangedFlags call with bit 0 set stays as it is. Other call sites of these methods across the project probably exist, and I still need to search for them so nothing breaks at compile time.

One edge to watch is the constructor argument order. If I swapped a call site while renaming, flags and the boolean or kind value would be mixed up. The types would catch part of that, but not for ContentDelegate, where both arguments are ints. I'll keep the argument order at every construction site exactly as it is now.

There is nothing new to test for behaviour. Any existing UI test for the pairing screen should still pass. A useful check is that the Live/Idle indicator still follows the running state after a forced recomposition, which goes through the delegate path. Another is that the scanner still appears only while scanning is true and that cancelling it clears the state.